Printing leaves the PDF document open after tulosta() runs. A printer error only goes to standard output, so the user never sees it. The document should be released every time, and a print failure should be shown to the user like other errors.

Right now tulosta() sets a PDFPageable over dokumentti on the print job and prints if the dialog is accepted. A PrinterException is written to System.out, and an IOException goes to handleIOException. Nothing closes dokumentti afterwards, so its resources stay held whether the print succeeds, fails or the dialog is cancelled. The class comment already says an instance prints once, so I can close the document at the end without breaking any reuse.

I close dokumentti in a finally block so every path is covered: a cancelled dialog, a successful print, and both kinds of exception. close() can itself throw IOException, so it needs its own try, and I pass that error to handleIOException for consistency. For the PrinterException I show a SiirtoVirhe with showAndWait, as the other error paths probably do, instead of printing it to the console. I update the class comment to say that the document is closed too.